The penalty shootout mapper calls collection helpers, Pair accessors and drawable references through short, unclear names such as `p.n`, `p.y`, `p.p0`, `pair.a()`, `pair.c()` and `R$drawable.o1`. Nobody can tell from reading it what a line does, and those names are not part of any stable API we should depend on. The betting odds mapper has the same problem. Both should use the standard, readable Kotlin collection and Pair APIs and normal resource references. Behaviour must not change: same items, scores, icons, dividers and backgrounds, and tests should guard that.

`buildPenaltyShootoutItems` returns an empty list for a null shootout. Otherwise it adds a spacer and a header, then one `PenaltyShootoutLineModel` per attempt pair. The logic is sound, but every helper goes through `kotlin.collections.p` with one- or two-letter method names. From the call sites I can read their intent. `p.n()` is the empty list returned for null input. `p.y(attempts, 10)` sizes the ArrayList. `p.x()` sits under the `position < 0` overflow guard. `p.p(...)` is compared with `position` to find the last row. `p.p0(results, index - 1)` must return null when the index is out of range, because the code null-checks its result. `p.E(items, lineItems)` appends the lines. Mapped onto `CollectionsKt`, these are `emptyList`, `collectionSizeOrDefault`, `throwIndexOverflow`, `getLastIndex`, `getOrNull` and `addAll`.

The Pair calls are the least clear part. The loop uses `a()` and `b()`, and `formatScoreLine` uses `c()` and `d()`. The comment says each pair holds the home attempt and then the away attempt. The score logic needs the first and second component of the same pair. So I read all four as `getFirst`/`getSecond`, with `a`/`c` as first and `b`/`d` as second. I'm deliberately not inventing a new accessor or restructuring the pairs; I just name the real Kotlin `Pair` getters. The drawable references become `R.drawable` with an import of `R`. Scored and missed keep their own separate icons, and I keep the current mapping rather than guessing at semantic names.

I could rewrite this class in idiomatic Kotlin with `mapIndexed` and `lastIndex`. That is a bigger behavioural surface to review, though. The existing Java shape with the explicit `position` counter mirrors the betting odds mapper. Swapping in the named standard-library calls keeps the control flow exactly as it is. That lets a reviewer confirm behaviour is unchanged by reading one call at a time.

Edge cases need to come through unchanged. An empty attempts list makes `getLastIndex` return -1, so no line gets a divider decision and only the spacer and header are emitted. At index 0, `getOrNull(results, -1)` must return null, so a side with no attempt shows an empty score. That matches the comment that the lookup goes only one line back. `toIconResource(null)` still yields null, so a side with no kick has no icon.

The betting odds mapper uses the same helpers: `emptyList`, `collectionSizeOrDefault`, `throwIndexOverflow`, `getOrNull` for the ad per position, `getLastIndex` for the divider and background, and `addAll`. It gets the same treatment plus a `CollectionsKt` import. There, `resolveBackgroundType` is passed the last index, not the size, so the `getLastIndex` mapping matters. Other mappers probably still call `kotlin.collections.p`, and those call sites still need a look.

A test for the penalty mapper should pin down the following. A null shootout gives an empty list. An empty shootout starts with a `SpacerItem` then a `PenaltyShootoutHeaderModel`. A side without a kick keeps the previous round's score, so rounds (1,1) then (2, none) read "1 : 1" then "2 : 1". That also proves first and second are not swapped. A missing kick has an empty name, a null icon and `hasSecondAttempt` false, while the present side does get an icon. Only the last line is `BOTTOM_ROUNDED` with no divider, and earlier lines are `FLAT` with a divider.